The button-contact list adapter uses local names that mislead readers. Locals inside getView and the parameter of getRowLayout carry an "m" prefix, which in this codebase usually marks a member field. The icon is held in a variable called "font". The host activity cast is called "tiw", which says nothing about what it is. Readers keep having to check whether these are fields or locals. I want the names made plain and descriptive, matching the cleanup going on in the other adapters and the view factory, with no change in behaviour.

Today getView in the button-contact adapter looks up the element for the position and inflates a fresh row layout chosen by getRowLayout, ignoring convertView. It writes a default style of BTN_TYPE_PRIMARY back into the element when the style is null. Then it colours the background, sets up the icon and title TextViews, and hides whichever is missing. The logic is fine. The trouble is only in the names. The element is mElement and the inflated view is mRootView, though both are locals. The element's icon object is held in font. The CCHostActivity cast from the inflater's context is tiw. getRowLayout also names its parameter mElement. Anyone scanning the class would reasonably assume these are fields and go looking for their declarations.

I am renaming only, so behaviour stays exactly as it is. mElement becomes element, in getView and as getRowLayout's parameter. mRootView becomes rootView, font becomes icon, and tiw becomes inflaterHost. The last name says the value is the inflater's context seen as the host. That keeps it apart from the ccHost constructor parameter, which I leave untouched. The other option would be to use the adapter's own host reference instead of casting the inflater context. But that quietly changes which object supplies getIcon, and the existing comment about the cast throwing documents the current contract. So I keep the cast and only name it better.

I need to watch for shadowing. The class already has an elements list that getElement indexes into, and the new local element is singular, so they don't clash. The new local icon does not collide with iconText. Inside getRowLayout the parameter element is used only in the when over its style. The var keywords on rootView and icon stay as they are, since changing mutability is outside this task. All references to fg_color, bg_color, title and style must move to the new name consistently. Otherwise a stray mElement would fail to compile, which at least makes a missed spot obvious.

The same cleanup runs across sibling files. CCSymptomAdapter and CCTopicListAdapter change mRowData to rowData. CCCategoryAdapter changes cc and string1. CCAuthViewModel changes object_. CCViewFactory changes ccmslist, ffeedback, aid, mname and t. Those go in together so the naming stays uniform, but each file is self-contained, and nothing public changes name.

No new test is really needed because nothing behaves differently. What matters is that compilation succeeds and that any existing tests for this adapter still pass. Such a test would cover a row with a null style getting the primary layout and having the style defaulted on the element. It would also cover the icon being hidden when name or font_name is missing, and the title being hidden when it is null.